The item bindings for album songs, albums, album/artists, song features and the like extend a base class with unclear one-letter names. They override and call methods named a, b, c, f and h instead of the data binding library's ViewDataBinding API. As a result they don't line up with the library, and code that works through the generic binding API can't use them. For example, an adapter that sets the view model by variable id can't do so. Each binding should behave as a normal ViewDataBinding, including accepting its view model through the generic variable setter, with no change to what gets bound.

Today ItemAlbumSongsBinding extends android.databinding.n and types its includes as n.b. Its constructor takes an android.databinding.d, builds its view array through a static a(...), tags the root with a(root) and starts with h(). Reading the bodies: h() sets mDirtyFlags to 2 and calls f(), so it is invalidate-all followed by a rebind request. c() reports whether mDirtyFlags is non-zero. The three-argument a(...) dispatches field changes to onChangeViewModel. b() reads the dirty flags and, under the 0x3 mask, loads the album art, sets the root click listener and sets the name text through android.databinding.a.b.a. The behaviour is sound; the problem is that none of these names match ViewDataBinding.

Because of that mismatch, the class can't be used wherever the library expects its own contract. The base class is probably the real data binding runtime, and other generic code calls into it. The clearest gap is that there is no setVariable override at all. Anything that binds by variable id instead of calling setViewModel directly has no way to hand this binding its view model. setViewModel already calls notifyPropertyChanged(3), so 3 is probably the view model's variable id.

I'll rename in place rather than add adapter methods that forward to the short names. With forwarders, both sets of names would exist, the overrides wouldn't match the library's abstract methods, and the confusion would remain. Each piece maps directly:
- n becomes ViewDataBinding, n.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent, in both the constructor and the static bind.
- a(...) in the constructor becomes mapBindings, and a(root) becomes setRootTag.
- h becomes invalidateAll, f becomes requestRebind, and c becomes hasPendingBindings.
- The two-argument a becomes updateRegistration, the three-argument a becomes onFieldChange, and b becomes executeBindings.
- The text call goes to TextViewBindingAdapter.setText.
The bodies, the dirty-bit values, the 0x3 mask and the view indices stay as they are.

The new setVariable accepts only variable id 3. It casts the value to ItemAlbumSongsVM, routes it through setViewModel so registration, dirty flags and the rebind request all happen the usual way, and returns true. Any other id returns false, which is what the library expects from a binding that doesn't own that variable. Passing null for id 3 is fine, since setViewModel already tolerates a null view model through the usual registration path. Passing an object of the wrong type for id 3 will fail on the cast. That is acceptable, because a caller doing that has a real bug.

The same renaming and the same setVariable shape apply to ItemAlbumBinding, ItemAlbumArtistBinding and ItemSongFeatureBinding, and to the other item bindings that follow this pattern. Each one casts to its own view model type. Callers elsewhere that still use the old short names, such as code calling h() or c() on a binding, will stop compiling and need a look. So does anything that depends on the old base type by name.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- setVariable(3, vm) returns true and makes getViewModel return vm.
- setVariable with any other id returns false and leaves the view model untouched.
- After executeBindings runs with a view model set, txtName shows the view model's name.
- The root view carries the click listener.
- bind with a view whose tag isn't "layout/item_album_songs_0" still throws, with the same message.